Code that handles messages checks media types against bare numbers: 0 for text, 2 for picture, 4 for voice, 66 for pay info. This makes the checks hard to read and easy to get wrong. Each check should name the message type it means. Behaviour must not change.

In the adapter's voice-lookup loop, each entity is cast to MessageBo. If getMediaFlag() is 4, its voice id is compared with a filtered id. If it is 66, the id comes from getPayInfo().getVoiceId(). The comment there even has to say what 4 and 66 mean. The same numbers appear in the view holder's setVoiceState, and the feedback fragment uses 0, 2 and 4 when it uploads and builds messages. I plan to use the constants on MessageBo: MESSAGEFALG_VOICE, MESSAGEFALG_PAY, MESSAGEFALG_PICTURE and MESSAGEFALG_TEXT. The spelling "FALG" is odd, but those are the names callers have to use, so I keep them. I am not adding an enum, because getMediaFlag() returns an int that is compared directly.

The main risk is that a constant's value is not what I expect. I need to check that VOICE is 4, PAY is 66, PICTURE is 2 and TEXT is 0. A test should confirm that the lookup still matches voice and pay messages exactly as it does now.